SurveySource and Attachment are two separately generated messages with the same two payloads (a local and a remote source), so survey code has to keep two parallel messages and builders in sync. SurveySource should become Attachment under the name survey sessions use, with its builder working the same way.

Right now SurveyLaunchParamsBuilder is final and can only be built from Attachment.DEFAULT_INSTANCE, through a private no-arg constructor and a public one taking an unused byte array. SurveySource has its own builder, its own parser field and its own local/remote fields, duplicating what Attachment carries. I want SurveySource to extend Attachment and SurveySourceBuilder to extend SurveyLaunchParamsBuilder, so the builder can no longer be final and needs a protected constructor that takes the default instance to pass to super. That way SurveySourceBuilder starts from SurveySource.DEFAULT_INSTANCE, not Attachment's. I keep the existing constructors, since callers may still use them.

Attachment also has to be opened up: non-final, a protected constructor, and an overridable dynamicMethod. SurveySourceBuilder.buildPartial now returns Attachment, so callers that expected a SurveySource probably need a cast or a look. A test should check that a builder made from SurveySource's default instance still sets the built flag and produces a SurveySource.